The registration screen's code is hard to follow because of its naming. The field that records whether the user has accepted the user agreement is called `isFlag`, which says nothing about its purpose. The local variable holding each outgoing SDK request is called `jr`, and its meaning is unclear. A maintainer reading the register-button guard or the checkbox toggle has to trace the code to work out what these names mean. Please rename them so the code states its intent. Runtime behaviour must stay exactly as it is: the agreement toggle, the toast, the verification-code refresh and the register requests.

The fragment keeps two booleans, `isFlag` and `showImg`, and both are set to true in `initDatas`. In `onClick`, the register button checks `isFlag`. When it is false the fragment shows the "toast_user_agreement" toast. Otherwise it calls `register()`. The checkbox branch flips between two states. If `showImg` is true it sets `isFlag` true, clears `showImg` and shows "efun_ui_choose_true". If not, it sets `isFlag` false, sets `showImg` true and swaps the background again. So `isFlag` means "the user has agreed to the terms", and nothing about its name says so. The comment in `initDatas` already explains the behaviour in those terms, which supports a rename to `isAgreed`.

The other opaque name is `jr`. It appears in three places: the verification-code image click, and the two branches of `register()` that build a `REQUEST_REGISTER` request. Each time it is a `SdkManager.Request` that gets a callback, a request type and content values before it goes to `mManager.sdkRequest`. Calling it `request` matches its type and its role. Each declaration sits in its own block, so using the same name three times causes no clash. The inner declaration in `register()` is inside an if-branch and the later one is in an else-path, so they do not shadow each other either.

I am keeping this to a pure rename. The code suggests another path: merging the two flags, or deriving the checkbox image from a single agreement state. The toggle is odd. The first tap leaves `isAgreed` true and only changes the image, and the second tap clears it. The comment in `initDatas` documents that this is deliberate. Changing it would alter what users see. The three nearly identical request-building blocks could also be pulled into a helper. That would be a separate refactor, though, and it would make this change harder to review. I keep `showImg` as it is, because its name roughly describes what it controls.

Edge cases are minimal for a rename. Both fields are private, so no other class can reference `isFlag`. Still, a quick search of the project for `isFlag` on this class is worth doing in case something reflective or generated touches it. The probable answer is no. The anonymous `RequestCallBack` classes capture `mRegisterView` and not the local variable, so renaming the local does not affect the closures. The callback parameter `flag` in `inValidate` is a separate name, and I leave it alone because it is a parameter of the overridden interface method.

Nothing else has to change. The comments in `initDatas` and above the vercode request describe behaviour without naming the variables, so they stay accurate. The resource names, toast keys and request type constants all stay the same.

For tests, the important thing is that behaviour is unchanged. Before any checkbox tap, tapping register should call `register()`, not toast. After one checkbox tap it should still register and show the "efun_ui_choose_true" image. After two taps it should show the agreement toast. Tapping the validate-code image should send one request of type `REQUEST_GET_VERCODE_BITMAP` with null content values. A valid registration should send `REQUEST_REGISTER` with the collected values.